This playlist manager no longer builds against the reworked `Playlist` API that the sibling playlist managers now use. Cancelling a load and expanding a podcast playlist must keep working. An expanded playlist should carry the original playlist's title as its name, not its type, so it shows up correctly to listeners.

Right now the service cancels a pending or running loader in two places: when it receives the cancel action, and when it is destroyed outside of SAVING. Both do this by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The loader's state enum is now `LoadState`, and the other managers already refer to it that way. So the fix here is to follow that rename. The destroy path should keep its existing guard, so a save in progress is left to finish. The expansion path also has a real bug. It constructs `Playlist.PlaylistBuilder(originalPlaylist.id, originalPlaylist.type)`. The sibling managers pass `playlist.title` as the second argument, so it is the name of the result. `Playlist` probably has no plain `type` field any more, only `sourceType`, so this may not even compile.

I'll pass `originalPlaylist.title`, matching the other managers, rather than something like `sourceType`. A type string is never the right name for a playlist. I still need to check the rest of this file for older loader and expander method names in place of `load`, `save`, `createPlaylist`, `addTracks(...).build()` and `AudioService.onPlaylistLoaded`. Tests should pin down three things. The cancel intent leaves the loader in `LoadState.CANCELLED`. Destroying the service while SAVING does not cancel the loader. The expanded playlist keeps the original id and title.